When the pending-pickup task list reloads (pull-to-refresh, or the reload after grabbing a task) and the server reply fails or comes back empty, the old rows stay on screen. They can still be tapped and open a customer that is no longer there. After a failed or empty reload the list should show no rows.

Right now getdata() clears haveLactionTaskList, noLactionTaskList, TotalTaskList, DingDanShu, cusName and needTaskList before it sends the TaskInfo request. The adapter is never told, though. On success it probably gets notified once the new data arrives. On failure, or on an "无订单" reply, nothing notifies it. So the RecyclerView keeps drawing views bound to data that has already been cleared, and a tap on a stale row can start the next activity for a customer that no longer exists.

The simplest fix is to notify DaiShouAdapter right after the clears, with a null check because the first fetch may run before the adapter exists. I could notify in every failure and empty branch instead, but that is easy to miss in one place. Notifying right after the clears covers all of them at once. Tests should check that row 0 has no tv_name after an empty reply, and that after a failed refresh a click on row 0 starts nothing.